The ViewPager tab-settling wait exists twice, once in the merchant jobs test and once in the shopping jobs test, and the two copies have already drifted apart. Both test classes should share one wait, with identical behaviour, so a later fix applies everywhere.

In MerchantJobsTest, the `tab` helper clicks the tab. It then loops up to 100 times while the pager's scrollX differs from currentItem times width. Each pass idles the main looper for 16 ms and calls computeScroll, because Robolectric draws no frames itself. ShoppingJobsTest has its own `swiped` helper with the same loop. That helper also makes one more computeScroll call and a final idle of the looper after the loop, steps the merchant version skips. So the merchant tabs may leave queued work pending after the page lands.

Both classes extend AppTestBase, so I'm moving `swiped` there as a public static method and deleting the shopping copy. `tab` will call it with the v_msg pager. That makes MerchantJobsTest's Duration import unused, and AppTestBase needs imports for ViewPager and Duration. Other callers of the shopping `swiped` probably resolve to the inherited method, but that's worth a look. Existing tab-switching tests should still pass, now also with the final idle.